In the Setting activity, the three toggle button fields are named t1, t2 and t3. These names say nothing about what each toggle controls. A reader has to work out from the Config flags that t1 is background music, t2 is music and t3 is vibration. That makes the click handlers hard to follow and easy to mix up when someone edits them. The fields should have names that state their purpose. The layout IDs stay as they are, and behaviour must not change at all.

Setting keeps three ToggleButton fields, t1, t2 and t3. It binds them to R.id.toggle1, toggle2 and toggle3. It checks each one when Config.OPEN_BGM, OPEN_MUSIC or OPEN_VIBRATE is set, and it attaches an anonymous click listener to each. The only link between a field and its meaning is which Config flag sits next to it. With generic numbered names, the three listeners look interchangeable. A later edit could easily wire the vibrate logic to the wrong button.

I'll rename the fields to mBgmToggle, mMusicToggle and mVibrateToggle. The m prefix matches the existing mDbHelper member, so the names read consistently inside the class. The pairing comes straight from the existing flag checks: toggle1 goes with OPEN_BGM, toggle2 with OPEN_MUSIC and toggle3 with OPEN_VIBRATE. I considered renaming the layout IDs as well. That would touch the XML and probably other references, which widens the change beyond this file, so I'm keeping it to the Java fields. The fields are private, so nothing outside the class can depend on the old names. Every use is in onCreate: the findViewById calls, the setChecked calls and the setOnClickListener calls. Each of these needs the new name. I also need to check whether the listener bodies refer to the fields by name, and rename those uses too.

There is no logic change. The comment about setChecked only acting when a flag is true still holds as written. A test can only confirm that behaviour is the same. Each toggle's initial checked state should follow its Config flag, and a click on each should still update the same setting as before. A compile check is the main guard that no reference was missed.